The key/value query result class is hard to read because its constructor parameters, its equals argument and its hashCode locals have meaningless names like str, str2, str3, obj and a. The same naming problem affects nearby provider-reading helpers. I want descriptive names throughout so reviewers can check equals and hashCode against the three fields at a glance. Behaviour must not change.

QueryResultItem has three final fields: pkgName, key and value. Only pkgName is checked for null, through Intrinsics.checkNotNullParameter under the label "pkgName". Right now the constructor takes str, str2 and str3, so the reader has to trace each one to its field. equals casts obj into a local called queryResultItem. hashCode computes a = (pkgName.hashCode() * 31 + key hash) * 31, then adds the value hash from a separate local str. None of the logic is wrong; the names just hide it. I'll give the parameters the same names as their fields, call the equals argument other and its cast item, and rename a to hash. I'll also drop the str local and read this.value directly. value is final, so reading it twice gives the same result. The hash formula, the null-as-zero rule for key and value, and the comment asking that equals and hashCode change together all stay exactly as they are. I'm choosing renames only and not moving to something like Objects.hash, because that would change the hash values.

The same cleanup goes into SsShareHelper, ReadUdidFromProviders and ReadTestModeFlag. There I'll give lambda parameters, coroutine create/invoke parameters and results like value2 and z2 descriptive names. I'll also remove the unused CoroutineSingletons and UdidProvider locals. A test should pin down the current behaviour:
- Items with equal fields are equal and have equal hashes.
- A null key or value hashes as zero.
- A null pkgName still throws.